LoadingView has piled up many aliases for the same few states: several names for start, several for stop, and a duplicate listener interface. Callers mix them freely. Consolidate on one name per state so screens read consistently and the view's API stays small and maintainable.

Right now LoadingView carries pass-through methods. showLoading forwards to startLoading. hideLoading, showSuccess, loadSuccess and showContent all forward to stopLoading. OnFailedClickListener is an empty interface that only extends FailedClickListener. This detail activity calls showLoading in afterViewInit and onFailedClick, and it calls showSuccess once the detail arrives. The behaviour is identical either way, so the only cost is readability and drift. I want to drop the aliases and keep startLoading, stopLoading, showFailed and showEmpty as the single vocabulary. I am choosing not to deprecate them and leave them in, because that would let new call sites keep mixing names.

Removing the aliases breaks every caller, so every screen has to move over together. That includes the journalist screens, search results, neighbor home, the broke-edit fragment and the XianDa detail activity. showError and showContent also need mapping, to showFailed and stopLoading. I still need to check that no class implements OnFailedClickListener, since that interface goes away too. Nothing should change at runtime. A compile of the whole project is the real check, plus a quick pass confirming that loading, retry and success still toggle the view the same way.